The data-binding implementation classes for the ticket cells compare variable ids against bare integers such as 151, 62 and 260, and they pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated binding-resource ids keep their current values. Adding or renaming any bindable variable in the module can shift those ids. A setter would then match the wrong variable, or a property-change notification would go to the wrong listener, and nothing would fail at build time. The id checks should follow the real generated ids so that these bindings survive changes to the variable set.

In the parent-ticket cell binding, setVariable is a chain of integer comparisons. It routes 151 to setMandatory, 62 to setEditable, 58 to setDisableParentNavigate, 260 to setTitleDescription, 56 to setDescriptionShown, 175 to setParentTicket and 69 to setError. Every setter marks its own dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeTitleLayout treats a fieldId of 0 as a change to the whole included title binding and sets flag 0x1. All of this depends on the numbers matching the module's generated BR class at this moment.

The cause is that the ids are assigned by the build. BR fields are probably numbered in an order that shifts when bindable names are added or removed anywhere in the module. A new variable whose name sorts before "mandatory" would likely bump its id, and this file would silently misroute. The damage is nasty because of the casts. A matching id with the wrong payload type throws ClassCastException, and a stale id returns false, so the caller thinks the variable simply doesn't belong here. Property-change notifications to observers would also carry ids that no longer mean what they should.

The fix I'm choosing is to import com.lorsarix.BR and replace every literal with its named field: BR.mandatory, BR.editable, BR.disable_parent_navigate, BR.titleDescription, BR.descriptionShown, BR.parentTicket and BR.error. I'll use the same fields in the matching notifyPropertyChanged calls. The 0 check in onChangeTitleLayout becomes BR._all. I considered adding local constants in this class with the current values and a comment. That would keep the same fragility, because the values still would not follow the build. Regenerating the file doesn't fit either, since the class carries hand comments that should stay. The named fields make the compiler enforce the link. If a variable disappears from the layouts, the build fails instead of misbehaving at runtime.

One edge case is the name disable_parent_navigate, which uses snake case unlike its neighbours. That is unclear to me, but the BR field has to match whatever name the layout declares, so I'll use it as is and check that the field exists. BR._all should equal 0 in the library, so onChangeTitleLayout keeps its behaviour. The dirty-flag masks from 0x1 to 0x80 are per-class bit positions, not BR ids, so they stay literal. The ClassCastException behaviour for wrong payload types and the false return for unknown ids also stay as they are.

The same literals are repeated in sibling classes. The group header, short-text and long-text cell bindings use 259, 260, 151, 62, 56, 69, 168, 245, 101 and 117 in the same way. Those classes get the same treatment with BR.title, BR.name, BR.subtitle, BR.holder and BR.isShortText, plus BR._all where they check for 0. I should search the rest of the binding impl classes for leftover numeric comparisons and notifyPropertyChanged calls so that nothing in the module still assumes fixed numbers.

A test should inflate this binding and call setVariable with each BR field. It should assert a true return and check that the matching getter or field is populated. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should receive exactly the BR field for each setter. A separate check should confirm that a change to the whole included title layout, signalled as BR._all, triggers a rebind.